The skill repository needs to fetch every skill the current user has, but the skill API has no endpoint that lists them. The single-skill call also returns an unclearly named model instead of the network model the new mappers convert. Users should see their full skill list.

Right now SkillApi can fetch one user skill through getSingleUserSkill, which returns Result<ApiResponse<SkillStatusData2>>. There is no list call, yet SkillRepository.fetchSkillList calls api.getAllUserSkills() and maps each item with toSkillStatus(), which is defined on NetworkSkillStatusData. So I am adding a GET on /api/skill/v1/user_skill/me/list that returns ApiResponse<List<NetworkSkillStatusData>>. I am also switching the single call to NetworkSkillStatusData so both calls share the same model and mapper.

I am not wrapping the list call in Result, even though the single call is wrapped. The now-generic RetryUtils.retryWithBackoffDefaults only retries when the block throws, and fetchSkillList already uses runCatching, logs the failure, and falls back to an empty list. A Result wrapper would hide errors from the retry loop. Whether ApiResponse.data can be null still needs a look. The repository also calls getSkillLevels, so I need to check that it exists on SkillApi. A test should pin down the path, check that the list decodes and maps, and check that repeated failures return an empty list after retrying.